ForwardConversationListActivity still imports its reactive types and schedulers (Consumer, Observable, ObservableSource, AndroidSchedulers, Schedulers) from placeholder unnamed packages and calls Schedulers.b(). It should resolve them against the real RxJava and RxAndroid library, matching the rest of the codebase.

Today ForwardConversationListActivity builds its group-loading chain through flattenGroups, loadGroupFriends and toList. It then calls .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) and hands the result to addGroups through a Consumer cast. Consumer, Observable, ObservableSource, AndroidSchedulers and Schedulers all come from unnamed, so they point at no real library API. Related files are moving to the io.reactivex packages, and their Schedulers.b() calls become Schedulers.io(). I'm doing the same here so the types line up and the background work runs on the io scheduler.

I'm keeping this change small. I swap those five imports for io.reactivex.functions.Consumer, io.reactivex.Observable, io.reactivex.ObservableSource, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and change Schedulers.b() to Schedulers.io(). The chain still calls .b(...) and .a(...) on the result of toList, and Single, SingleSource, Function and the rest still come from unnamed. Those will still need a look before the file compiles against the real library. A test should check that addGroups runs on the main thread after loading happens off it.